When the "WARP (сервер)" entry is picked in the server list while the VPN is running, the in-place server switch should actually move traffic onto the server WARP route. It should also be possible to switch away to a normal server like NL and back again without stopping the VPN. Users choose WARP from the same server dialog, so changing servers mid-session has to work for it like for any other entry.

Today the server-change thread always asks AuthHelper.getConnectionVlessUri for a VLESS URI and, unless it is empty, hands it to VlessEngine.startOwned with the captured route epoch. Nothing checks whether the server WARP route is the current selection, so WARP gets no dedicated start path here. The likely place to branch is WarpRemoteRoute.isSelected() inside the thread. When it is true, I take the URI from WarpRemoteRoute.marker and start through WarpRemoteRoute.startOwned, passing the same bypass and expectedRouteEpoch. That keeps epoch adoption through adoptConnectionRoute and the failure message path the same for both cases. The empty-URI-gives-null rule still applies only on the VLESS path.

I still need to check whether uri is used later in this block, since it is computed for both branches. A test should select WARP, start the service, and see the live exit URI equal vless_uri_warp. It should then switch to NL and back to WARP and check the exit follows each time while the service keeps running.